The provider classes such as ControllerRequestProvider implement an interface with an unclear name, `fiq`, and expose their value through an equally cryptic `b()` method that only forwards to `get()`. The wiring is hard to read and maintain. Providers should use a clearly named contract and a single `get()` entry point.

Right now ControllerRequestProvider implements `fiq`, keeps two `fiq` fields, and calls `b()` on each to resolve the overlay and the ConfigurationMonitor. It also overrides `b()` so that it just returns `get()`. Every factory repeats this double entry point: InstalledAppRegistryFactory, AuditoryFeedbackManagerFactory, VibrationManagerFactory and EdgeSnapControllerProvider all carry the same `b()` bridge. I plan to switch the whole set to a `Provider` contract whose method is `get()`. Each class's existing `get()` then satisfies the interface directly, and the forwarding overrides can go. Keeping `b()` as a deprecated alias would leave two names for one operation.

The type of every field, constructor parameter and `of`/`create` parameter changes, and so does every dependency call. Anything else that still calls `b()` or refers to `fiq` probably needs the same update and still needs a look. Behaviour should stay the same. `get()` still builds a new ControllerRequest, and a second provider that yields something other than a ConfigurationMonitor still throws ClassCastException. A test should check that `get()` returns a fresh request built from both providers' values and that this cast failure remains.